The recording list code checks title grouping with bare numbers such as 0 and 1 in several places: the main-list filter, the group-name lookup for HDD and USB-HDD, the visibleInMainList rule, and the list view's tap handler that opens the grouping screen. A reader cannot tell what these numbers mean without knowing the grouping encoding, and the same values are repeated across files. The grouping checks should say in words what they test, "not grouped" or "group head", everywhere they appear. This makes the filtering rules readable and keeps them consistent, and no behaviour should change.

Today RecordingListData filters titles for the main list by checking that getTitle_grouping() is 0 or 1 and that the title is visible. This happens once for storage medium "HDD" and once for media containing "USB-HDD". When it looks up a group's display name, it scans for the entry in that group whose grouping is 1 and takes its getGroupTitleName(). The static visibleInMainList repeats the 0-or-1 rule, and its comment says the same condition also filters getRecList. RecordingListView, for its part, opens RecordingListViewGrouping when the tapped item's grouping is 1. Every one of these is a bare integer, so the meaning lives only in the reader's head.

The values themselves are fine. What is missing is names. From how they are used, 0 means a title that belongs to no group, and 1 means the head entry of a group: it is shown in the main list and carries the group title name. I want named constants on TitleObject, since that is the class getTitle_grouping() belongs to. I will call them NO_GROUP and MAIN_GROUP. I considered a local constant in RecordingListData, or a helper such as isMainGroup(title). Neither works as well: RecordingListView needs the same value, so a private constant would force duplication. A helper would also hide the simple comparisons without adding clarity. Putting the constants on TitleObject gives one definition that both files can reference.

The values must stay exactly 0 and 1. That keeps every comparison identical in effect, and the surrounding conditions do not change: the storage-medium checks, the group id equality, the break after finding the name, and the visibility check. Other grouping values, presumably the members under a group head, are still excluded from the main list exactly as before. Other places that compare getTitle_grouping() against literals probably exist elsewhere in the project and still need a look. The comment on visibleInMainList still says "grouping 0 or 1", and it could be worded to match the new names.

A test should check the current behaviour of visibleInMainList. Visible titles with grouping 0 or 1 should pass. Invisible ones should fail. Any other grouping value should fail. A second test should check that, for a given group id, the group-name lookup still returns the name of the entry whose grouping is 1.